The ADAS report list still uses the old refreshable list base and its RefreshMode enum, while other report screens such as the AIT one use the shared pull-to-refresh widget. This fragment should use the same shared widget, so the report lists behave alike and the old base can eventually be dropped.

AdasReportFragment imports RefreshableViewBase and disables pulling on reportListView through RefreshableViewBase.RefreshMode.DISABLED. The AIT report presenter is being moved onto PullToRefreshBase in app.shared.main.widget.pulltorefresh, with its Mode enum and the renamed onPullDownToRefresh and onPullUpToRefresh callbacks. Keeping this fragment on the older base would leave two pull-to-refresh stacks in the report screens. This fragment sets no refresh listener, so only the import and the mode constant need to change, to PullToRefreshBase.Mode.DISABLED.

The Java reference is not the only thing to check. reportListView's declared type and the view class in its layout probably still point at the old widget, and they need a look, because setMode with the new enum will only compile, or work at runtime, if the view really is a PullToRefreshBase subclass. A test should pin down that the ADAS list still shows its reports, handles item clicks, and cannot be pulled to refresh.